A column-level revoke such as "revoke update (id) on pay from jones" does not do what it says. It removes the user's whole UPDATE grant on the table, including the columns that were never named. Revoking privileges on specific columns should take away only those columns. The table-level grant should go only once no granted column is left, so users keep the access they were meant to keep.

In run, each revoked TablePrivilegesDescriptor is simply deleted. That delete removes the Table_Privileges row and every Column_Privileges row under the same key. So when a privilege is revoked on named columns, the column list is ignored and the whole grant disappears. The column list is available the same way grantprivilegestatement reads it: privileges.actions[k].columns.run(null). The index k is i / names.length, because revoked entries are laid out type by type, with one entry per grantee. I plan to pass those columns to delete. Inside delete, only the named column rows are removed, and the table row is dropped only when no column row remains. Passing null keeps the old behaviour of removing everything.

Null is the right value in several cases. A GRANT OPTION FOR revoke deletes the grant and saves it again with is_grantable set to NO. Entries at or beyond types.length * names.length are the cascaded grants found through the privilege graph, and those go entirely. A revoke with no actions or no column list covers the whole table. A test should grant update on two columns, revoke one, and check that updating that column fails while the other still works.